The file monitor misbehaves when start and stop are called close together. Two quick start calls can launch two checking threads, and a stop issued right after start can be ignored. Only one monitor thread should ever be checking, and stopping should take effect reliably.

Right now `running` becomes true only inside `FileMonitorThread.run()`, not in `start()`. The `!running` guard in `start()` therefore sees false until the new thread actually runs, so a second call can create another thread. A stop that clears `running` before the thread gets scheduled is then undone when the thread sets it back to true. The field is also a plain boolean read in a loop by another thread, so that thread may never see an update. I'll set `running = true` inside the synchronized block of `start()` and make both `running` and `monitor` volatile.

That still leaves one case. If the monitor is stopped and restarted while the old thread is sleeping, the old thread wakes up, finds `running` true again, and keeps going next to the new one. Having the loop also require `monitor == this` makes a replaced thread exit on its next check. I need to look at how the stop path clears `running`, probably in a method not covered here. Tests should check that repeated `start()` calls run only one thread, that a stop right after start ends the loop, and that stop followed by start leaves exactly one thread printing "Checking file".